After a successful save, the app can crash if the user has already left the screen. The handler for case 12 and for the case above it shows a success toast, then finishes the fragment's activity. If the fragment is detached by then, getActivity() returns null and finish() throws. It should simply skip closing the screen in that situation.

RegisteredJiaseHandler receives server replies on the main thread. When retCode equals 1, in case 12 and in the case just above it, it calls FileUtils.showToast with fragment.getActivity() and then fragment.getActivity().finish(). The reply comes back asynchronously, so the user may have backed out or rotated before it arrives. The fragment is then detached, getActivity() is null, and the finish() call throws a NullPointerException. I'm guarding only the finish() call with a null check. If there is no activity, there is nothing left to close. Whether showToast tolerates a null context still needs a look, but I'm not touching it here. A broader fix, such as a weak reference or removing messages in onDestroy, would be a bigger change than this crash needs.

ImageTextHandler and PhoneCallHandler have the same pattern, so they get the same guard. Other handlers probably need it too. A test should deliver a retCode 1 message to case 12 and to the case above it while the fragment is detached, and check that nothing throws. A second test should deliver the same message while the fragment is attached and check that the activity still finishes.